Store fields are used for the wrong things. The store image URL sits in `website`, the welcome message in `phone`, the phone number in `hours`, and the website in `email`. This is confusing and error-prone. Each value should live in a field named for what it holds, and the geofence suggestion, detail screen and form header should show the same data as before.

In `showStoreSuggestion`, the image comes from `callback.website` and falls back to `callback.imageUrl` when that is null or empty. The method does this because the feedback API parsing writes "StoreImageUrl" and "ImageUrl" into `website`. The field is misnamed, and the same misuse shows up in other fields: the phone number goes into `hours`, the website into `email`, the welcome message into `phone`, and the email into `summary`. Renaming these in one place would break every other reader, so the `Store` fields and all their users have to move together. `Store` gets `storeImageUrl` and `welcomeMessage` and drops `hours` and `summary`. The parser, the detail fragment, the form fragment header, the Google place upload and `WebsiteClickListener` all switch to the new fields.

Here, only the image source changes, to `storeImageUrl`. The empty-string fallback to `imageUrl` stays as it is. Other readers of `hours` or `summary` probably exist and still need checking. A test should parse a store whose JSON has "ImageUrl" and confirm that the suggestion loads that URL. It should also confirm that `imageUrl` is used when the field is empty.